The layout-node setup in our Compose UI content classes calls helpers with cryptic names like S.d_2.U and m5.c_2.v. Nobody can tell from those calls what they do, which makes the code hard to read and review. The calls should carry descriptive names that say what each helper does, and behaviour must stay exactly the same.

In this content lambda, after the node is created or reused, the code writes the measure policy, the resolved composition locals and the modifier through S.d_2.U. The composite key hash is written through m5.c_2.v, but only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The names say nothing about any of this. Readers have to infer the meaning from the ComposeUiNode setter passed as the last argument. I want the names to carry that meaning instead: an updater "set" for the three property writes, and a "setCompositeKeyHash" for the hash write.

This is purely a rename of the call sites. The arguments, their order, the guarding condition and the startReplaceGroup keys stay untouched. The same helpers appear in other content classes, and m5.c_2.k is used there for remembered-slot lookups, so those call sites and the helpers' declarations need to change together or the build breaks. Any other callers still need a look. No new test logic is needed. Compiling everything and running the existing UI tests should show that composition output and recomposition behaviour have not changed.